The home feed adapter is written against the list library through short, unclear names: a base class called a_2, a holder class g, and one overloaded method a that sets text, sets checked state, attaches click listeners and looks up views. This makes the row binding very hard to read and to maintain. The forum, search and cart adapters have the same problem. I want these adapters written against the library's documented adapter and view-holder API. Every row must look and behave exactly as it does today, with the same layouts, text, checked states, click wiring and logging.

The adapter extends com.chad.library.a.a.a_2<HomeItem> and registers three layouts in its constructor through a(type, layout), one each for TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_RECOMMEND. It overrides a(int, ViewGroup) to inflate through a field d and pass the view to AutoUtils.auto. Rows are bound in a(g helper, HomeItem item), which switches on the view type. Every operation on the holder is the same call, a. The argument types are the only thing that tells a text set from a checked state, a listener or a view lookup. The log tag is a field that is also called a.

This is the cause of the problem. One name stands for at least four operations, so the compiler picks the overload silently and a reader has to rebuild that choice for every call. The library offers a readable surface for the same things: BaseMultiItemQuickAdapter with addItemType, getItemView and convert, BaseViewHolder with setText, setChecked, setOnClickListener and getView, mLayoutInflater, and TAG. I intend to move onto that surface and keep the behaviour as it is. I will not refactor the binding logic at the same time. The code already spells out rules about null checks, the three-image cap and footer resets, and changing names in the same pass as logic would hide any regression.

The overload mapping is where a mistake is easy. a(id, String) becomes setText, a(id, boolean) becomes setChecked, a(id, listener) becomes setOnClickListener, and a(id) becomes getView. bbs_attention needs care. It is first given setChecked(attented), and then setText with "已关注" or "+关注" in the non-owner branch. Both calls must stay, in that order. The listener object new b_2.a_2() maps to BaseQuickAdapter.OnItemChildClickListener. It is probably an inner class that forwards child clicks to the adapter's listener, so I still need to confirm that creating it from inside the subclass compiles and keeps routing clicks the same way. The TYPE_RECOMMEND case also attaches one of these to home_recommend_ll, and that mapping must carry over too.

Everything else stays as it is. That includes the early return when the content, plate, post or account is null, the owner check that hides the attention button, the avatar and picture loading, the count capped at 3 in the image switch, the footer visibility taken from item.showFooter, and the carousel image load at 500 by 300. Only the call names change inside these blocks.

The same rename has to happen in the other adapters written against these names. BbsMultiAdapter, SearchPostAdapter and CartAdapter all use a_2 or b_2, g, a and d in the same way. CartAdapter in particular depends on the listener mapping for its add, reduce, close and checkbox buttons. Any other project code that calls these adapters or their holders through the short names probably needs the same update, and I still need to search for that. The library dependency itself has to expose the readable API, so I should check the build configuration.

A test should bind one item of each type into the adapter and check several things: TYPE_LEVEL_0 shows its title, TYPE_LEVEL_1 fills the user name, time, counts and title, bbs_attention has the right checked state and text for both an owner and a non-owner, and clicks on the child views reach the adapter's child-click callback. It should also bind a TYPE_LEVEL_1 item whose post is missing and check that nothing is bound and no exception is thrown. For a recycled row, binding one item with showFooter set and then one without should toggle bbs_footView each time.